The blood-oxygen action bar code calls single-letter methods on the support ActionBar and Toolbar, such as `a(...)`, `c(true)` and `b(0, 0)`. These don't match the public support-library API this module should compile against. Switch these call sites to the real, readable methods so the module builds and can be maintained.

In the connect fragment's action bar setup, the code sets a custom view and then calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)` on the support ActionBar. It then casts the custom view's parent to Toolbar and calls `b(0, 0)` to clear the left and right insets. What these short names mean is unclear from the names alone. From the arguments they are probably setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'll use those public names so the behaviour stays the same: show only the custom view, and keep it flush with the bar edges.

The same pattern repeats in the data center, result, input, oxygen measure and oxygen result fragments and in MeasureGuideActivity. Some of those also use `a()` as getCustomView and `a(v, params)` as setCustomView, so all of them need the same translation. I'll keep the existing null checks on getCustomView and its parent. A test should confirm the custom view is displayed and that the Toolbar content insets are zero.